The menu class names its menus, ordering label and sort buttons with cryptic two-letter fields like pa, ac, o1, o2 and o3. Callers such as the tests and the networking thread can't tell which button sorts how. These fields need descriptive names so the code reads clearly, with no change in behaviour.

Menu exposes static fields named pa, ac, so, in, ay, or and o1 through o3. Only the construction code tells you that o1 is the descending sort, o2 the ascending one and o3 the sort by suit, which uses the HV icon when Inicio.cartasHV is set. The menus and the label get descriptive names (menuPartida, etiquetaOrdenar and so on). The buttons become botonOrdenar, botonOrdenarAsc and botonOrdenarPalos, which match the Interfaz icon names they already use. I'm renaming rather than adding accessors or wrapping the buttons, because the fields are accessed directly everywhere and a plain rename keeps the behaviour identical.

Every external reference has to follow. HiloConti disables the three buttons in two guest branches. PartidaTest clicks all three to check the sort order. This test clicks the suit-sort button before closing the window, so it needs the new name too. Other uses of the old names probably exist and still need a search. The tests should still pass unchanged: the suit ordering is kept across leaving and returning to the room, and each button produces the expected order.